The listener classes wired up in ChartOfAccountsFrame have names that say nothing true about what they do. The refresh button uses IssueDialog, the account table uses BuildingListener, the search field uses DepartmentMouseListener, and the "nur selbst angelegte anzeigen" checkbox uses DepartmentListener. Anyone reading the UI code is misled about what each listener handles. Every listener should be named after the component and event it serves, and runtime behaviour must stay exactly the same. BalanceWindow has the same problem.

Each of these small package-private classes holds a reference to ChartOfAccountsFrame and passes its event on to one owner method. The refresh listener calls refreshButtonActionPerformed, the table listener calls accountTableMouseClicked, and the search field listener calls searchFieldKeyReleased. The code works; only the names are wrong. I'll rename each class after the component it is attached to. Where a generic name like a search-field key listener would clash with the same concept in BalanceWindow, I'll prefix it with the frame name. I'm keeping one small class per event rather than switching to inline lambdas. That keeps the edit mechanical and matches the existing pattern, so the owner's handler methods don't need new visibility or signatures.

The checkbox is the tricky case. The file that held IssueDialog becomes OnlyOwnCheckBoxActionListener, and its body still calls owner.refreshButtonActionPerformed. The refresh button then gets a fresh class that calls the same method. That is only correct if toggling the checkbox already refreshed the list, so I still need to read DepartmentListener's body and confirm it called that method before I drop it. BalanceWindow gets the same treatment for its refresh, clear, search and bookings-table listeners. Afterwards no reference to the old names should remain anywhere in the package. A test should check that each component still reaches the same owner handler as before, with no change in behaviour.